In the machine-account path of ADFGridAuthenticator, the set returned by authenticate is named `privileges`, but it holds role names that get merged into the principal's roles. The name misleads readers of the access-control code. It should say what the set holds, and behaviour must stay exactly the same.

Right now the authenticator reads the service-account username and password from properties and calls authenticate with them. If the resulting set is non-null, it builds a UsernamePrincipal_v3 for the machine name, seeds the roles with "_ANY_ONE_", and then adds every element of that set to the principal's roles. Everything in the set ends up as a role. Calling it `privileges` mixes it up with the privilege and operation sets used by the access decides, which is the same confusion being cleared up elsewhere. There, `privilegeRoles` becomes `privilegeOperations`, and the decide interfaces' grid-id parameters become `userRoles`.

I'll rename the local variable to `machineRoles`. That says it is a role set and that it belongs to the machine account, not the incoming user. This is purely a rename. The null check, the "_ANY_ONE_" seeding, the audit log messages and the early return stay unchanged. I'd rather not change the declared type or add a wrapper, because a naming fix shouldn't touch semantics. Existing authentication tests should still pass unchanged. A useful one to pin down: on a successful machine login, the principal's roles contain "_ANY_ONE_" plus every role returned by authenticate.